On the home tab, if the first load fails and the user accepts the retry dialog, the retry's data never appears and the tab stays empty. A successful retry should show the content. Click listeners should also be wired through the fragment base class's standard setup hook.

Today the Observer in HomeTabFragment calls removeObservers as its first step, before it looks at the model. A null model means the load failed. In that case the fragment hides the loading view and offers the retry dialog, but it has already detached itself. Whatever the retry posts to that LiveData then has no observer, so displayUI never runs. I am moving removeObservers into the non-null branch. The observer then survives any number of failures and detaches only once a real model arrives. Re-subscribing inside the retry handler would also work, but it would fight the hasActiveObservers guard. Because the observer is tied to the fragment's lifecycle, keeping it through failures does not outlive the fragment.

BaseFragment now has an initListener hook that onViewCreated calls right after initView, so the listener wiring moves from bindEvent into initListener. I still need to check where bindEvent was declared and invoked, and whether other fragments override it. A test should emit null and then a model, and check that displayUI runs once and that the observer is gone afterwards.